The chat presenter reads badly. Its imports, scheduler calls, logging calls and several constructor parameter types use short, unclear names such as `q`, `b_2.b()`, `a_2.a()`, `l.a.a_2.b` and `i.c_2`. Nobody can tell at a glance which thread a stream runs on, what gets logged, or what the injected dependencies are. The sibling announcement, board and around-message presenters are getting the same cleanup. This presenter should use the standard RxJava 2, Android scheduler, OkHttp, OkDownload and Timber names. Its message-retry and read-marking behaviour must stay exactly as it is.

Right now `retryMessages` builds a stream from the incoming list with `q.defer`/`q.fromIterable`. It subscribes on `b_2.b()`, keeps messages with `inOutType == 1`, takes the first one and subscribes through a method called `a`. It clears the message repository on success and logs errors through `l.a.a_2.b`. `onNewMessages` follows the same shape: it filters incoming, unseen messages and switches to `a_2.a()`. For each message it logs "SEND READ:", clears messages and updates the matching view row by id. The event-consumer chain also observes on `a_2.a()`. None of these names say what they are.

The cause is just naming. In the sibling presenters the same tokens map to the readable API. `Schedulers.b()` becomes `Schedulers.io()`, the `e.c.d0.c` scheduler becomes `AndroidSchedulers.mainThread()`, and the `l.a.a_2` logger becomes `Timber`. On `Maybe` and `Single`, `.a(...)` with two lambdas is `subscribe`. The constructor types follow the same pattern: `i.c_2` is `okhttp3.Cache`, `i.u` is `okhttp3.Interceptor`, and `com.liulishuo.okdownload.c_2` is `DownloadSerialQueue`. Here I apply the same mapping: `Observable` for `q`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, and `timber.log.Timber.e`. I keep the mapping identical to the siblings rather than picking different scheduler or logger calls, because any divergence could change which thread work runs on.

The constructor parameter types have to match what `BaseConversationPresenter` takes, probably. So they must change in step with the other presenters, and the base class and the DI module providing these bindings still need a look. One wrinkle is that the parameter named `okHttpClient` is typed `okhttp3.Cache`. I keep the name to avoid touching call sites, though it reads oddly. In this file I use the fully qualified `timber.log.Timber` inline rather than adding an import. That is fine, but I should make sure no stale `l.a` import lingers elsewhere in the file.

Edge cases stay as they are. If no message has `inOutType == 1`, `firstElement` completes empty and nothing is cleared. If the list is empty, nothing happens. `view!!` and `getThread()!!` keep their current non-null assumptions. I am not changing the filter logic or the repository calls.

For tests, the file must compile against the real RxJava 2 and OkHttp types. Using trampoline schedulers, a test should pin down three things. `retryMessages` calls `clearMessages` exactly once when at least one incoming message exists, and not at all otherwise. `onNewMessages` triggers `updateMessageWhere` only for incoming messages that are unseen. Errors reach Timber rather than crashing the stream.